Several recycler item classes have nested view holder classes with misleading names. In SearchHistoriesItem the holder is called HistoriesItem, which reads like an item rather than a holder. These should be renamed so each holder name matches its item and role, making the code easier to read.

In SearchHistoriesItem, getViewHolder returns a private static nested class named HistoriesItem. That class extends RecyclerHolder<SearchHistoriesItem>, and its constructor looks up btn_clear. It is a holder, but its name ends in "Item", so a reader could take it for another RecyclerItem. The same kind of naming slip appears elsewhere: F10FourItem uses ThreeHolder, and StarContentItem uses StarNameHolder. Those names were probably copied from sibling classes and never updated.

I will rename the class to HistoriesHolder, which matches the ItemName/Holder pattern used in the sibling files. Only the class declaration, its constructor and the instantiation in getViewHolder need to change. Because the class is private and nested, nothing outside the file can refer to it. The view type of 1201 and the holder's behaviour stay the same, so no new test is needed. A compile check is enough to confirm the rename is complete.